The key-side code still imports ResultBean, HexUtil and TimeUtils from the old com.bellezo.sdk bean and utils packages. Those helpers now live in the rayo.logicsdk SDK packages. Every key class needs to use that one shared copy, so the module builds against it and key and lock code handle hex and BCD times the same way.

This class still imports ResultBean from com.bellezo.sdk.bean and HexUtil and TimeUtils from com.bellezo.sdk.utils. The other key classes are being repointed to rayo.logicsdk.sdk.ResultBean and rayo.logicsdk.utils. So are SmartKeyModule, the data classes and the new KeyInfoBean. If this file stays on the old packages, it either stops compiling once the old utils go away, or it keeps a second copy of hex and BCD handling next to the SDK's. I could keep thin wrappers in the old package, but one source is cleaner. So I'm only swapping the import lines and leaving the calls as they are.

I still need to check that every HexUtil and TimeUtils method this class calls exists in the rayo versions with the same signatures. I also need to check ResultBean's shape in rayo.logicsdk.sdk. A test should pin down the BCD layout, for example that dateToBytesYMDHM on 2024-03-05 09:07 gives 2403050907 and that the weekday byte runs from 1 for Monday to 7 for Sunday.